Views are revealed with a standalone `show2(view)` call, while the codebase is moving to the receiver style `view.show2()`. Convert the call sites in the totals view, the bill view and the e-gift detail adapter so the code reads consistently. Visibility behaviour must not change.

Right now `TotalsView` reveals `lytDiscount` when the discount fields are all present, and `lytRoundingAdjustment` when `roundingAdjustment` is non-null. Both calls pass the view into a free function, `show2(...)`. `BillView` and `EgiftDetailAdapter` use the same pattern for `viewBillNumber`, `tvVoucherName` and `groupGuide`. The wanted form is `binding.x.show2()`. That probably means `show2` is now, or is becoming, an extension on View. I still need to check its declaration, and whether any overload taking a parameter remains.

This is a mechanical swap at every call site, with no change to the conditions around it. I'm leaving `hide(binding.lytRoundingAdjustment)` as it is. The change only concerns `show2`, even though the two calls now look inconsistent next to each other. I should search the whole project for other `show2(` callers so none break if the old signature goes away. A test should confirm that the discount and rounding layouts still become visible under the same conditions as before, and that rounding is still hidden when it is null.